Positional predicates (position tests, "not last" and the like) give wrong results in several cases. Two predicates of different kinds with the same position and operand are treated as interchangeable. The shortcut for a plain step operand is also taken when that operand carries further steps. In reverse mode the predicate misstates the order in which it passes on nodes, and its fast path picks the wrong nodes on reverse axes. Queries should select the same nodes as the unoptimised evaluation would.

I see four separate faults in PositionalPredicate. In simplify, the branch for isResult(operand2) or opType 5 combines the operands for position 1 unless the predicate is not-last, and returns empty otherwise. That only holds when operand2 is a bare step. If operand2 has its own continuation, collapsing it drops those steps, so I add the requirement that operand2.getOperand() is EMPTY_OP. IndexRangeOperator has the same shortcut and needs the same condition. The equivalence check compares only position and operand2. A NotLastPredicate and a sibling subclass with equal fields therefore count as equal and can be merged or cached as one, so I also require getClass() to match.

The reverse-mode inner class forwards operand2's eval order straight to operand. With reverse set, the nodes are passed on in document order. So when the caller wants order 0 and operand2 reports more than 3, I clamp to 3 before asking operand. The fastPath decision in simplify also needs care, because visitNodes walks in reverse axis order. That is reverse document order only on a forward axis, so with reverse set I allow the fast path only when operand2.getDefaultEvalOrder() is at most 3. Dropping the fast path everywhere would also be correct, but it would cost forward-axis queries. IndexedStepOperator with inclusive and ContextOperator on axis 0 probably need the same clamping, so I will look at both. Tests should cover a last-type predicate on a reverse axis such as preceding-sibling, equivalence between two predicate subclasses, and a positional step whose operand has further steps.